The binding classes in this package look up child views through a ViewFinder helper. That helper is imported from different packages (util.ViewFinder and views.ViewFinder), and those packages do not consistently exist. Some classes also import ViewBinding from non-androidx packages. Child-view lookup should go through the standard AndroidX view-binding utility so the classes build consistently.

In DialogGradeNumberPickerV2Binding, bind() looks up the list LinearLayout and then the text TextView with ViewFinder.findChildViewById(id, root). It records the current id in i so that a missing view can be reported by its ID, and it casts root to ScrollView. The helper comes from util.ViewFinder. Sibling classes use views.ViewFinder and sometimes a findViewById variant, and some import ViewBinding from viewbinding or binding instead of androidx.viewbinding. This inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I'll switch to it rather than unify the ad-hoc helper.

The AndroidX method takes (root, id), the reverse of the old (id, root) order, so every call site needs its arguments swapped. Otherwise the call won't match the method's parameters. The lookup order, the casts, and the missing-ID reporting stay as they are. The same switch has to be made in every sibling binding class, including the ViewBinding imports. A test should check that the grade picker binds when both children are present, and that when both are missing the error names the list's ID.